Long-pressing the "more" footer row at the bottom of a timeline opens the tweet context menu as if it were a tweet, or can fail outright. The footer should get no tweet menu. Separately, an IllegalStateException in a timeline thread should reach the error handler as a Twitter error, so it is reported like other failures.

In the context-menu setup I take the list index from the menu info and subtract the header count. I then fetch the TweetBean at that index and only afterwards check `v.getId() == R.id.TweetFooter`. But `v` is the ListView, not the pressed row, so the footer check never matches. On the footer row the index points past the tweets, and getItem can probably misbehave before the check even runs. The pressed row is `mi.targetView`. So I check its id against R.id.TweetFooter together with `listIndex >= 0`, before touching the adapter. The GAP rule stays as is: kind 0 returns early. A test should long-press the footer and expect no menu, and long-press a normal tweet and still get one.

In sendMessageExceptionOccurred the raw IllegalStateException goes into msg.obj. The handler for MSG_EXCEPTION_OCCURRED probably expects a TwitterException. I wrap it as `new TwitterException(e)` and still need to confirm that the handler casts to that type.